Most of the screen classes have names that hide what they do, and some point at the wrong thing. The legal page, the main menu, the exit and end-game confirmation, the about page, the clear-scores prompt, the demo-over page and the thanks page are all hard to find by name. Two cases are actively misleading: a class called "main menu" serves the clear-scores prompt, and a class called "demo over" serves the thanks page. Each screen class should be named for its role, with behaviour unchanged, so the code can be read and tested without guessing.

The bootstrap registers screens by mnemonic, and the class names mostly don't match those mnemonics. SplashScreen2 backs "ttclegal". MainMenuScreen2 backs "mainmenu", while MainMenuScreen backs "clearscores". TitleScreen2 backs both "exitconfirm" and, with MODE_DEMO, "endgameconfirm". TitleScreen backs "about". DemoOverScreen2 backs "demoover", while DemoOverScreen backs "thanks".

I'll keep every mnemonic as it is, because other code probably navigates by those strings through calls like resetToScreen. Only the classes get renamed, each after its mnemonic's role. The tricky part is the crossed names. MainMenuScreen and DemoOverScreen have to become the clear-scores and thanks classes first, so that those two names are free for the real main menu and demo-over screens. The clear-scores and thanks classes will be new files, probably carrying over the bodies of the old classes.

For the confirmation screen, the name MODE_DEMO is wrong. That mode is used for ending a game in progress, and it only falls back to "demoover" when DemoManager.demoMode is set. Otherwise it goes to "mainmenu". So I'll call it MODE_GAME, update the constructor comment and the handleKey comment to match, and rename titleMenu to menu. The constructor rule stays the same: any value other than MODE_MENU still selects the second mode.

Several tests depend on class names and need updating. StartupTest checks the exact sequence of screen simple names on the way to the main menu, and that sequence should now read SplashScreen, LogoScreen, LegalScreen, MainMenuScreen. LegalKeyTest, AboutTest and MainMenuTest cast the current screen to the renamed types. Any other code that references the old class names or the MODE_DEMO constant also needs a look.